When a customer opens the screen to rate the person who served them, the title reads as if they were evaluating a customer. It should say they are rating the service provider, "评价服务者". A customer leaving feedback should see a title that matches what they are doing.

In both variants of EvaluationOtherActivity, the branch that shows evaluateToService and hides evaluateToCustom sets its title from R.string.evaluation_of_the_customer. That is the label for the opposite direction. The cause looks like a copy of the other branch that kept its string. I can fix it by switching that branch to R.string.evaluation_service_provider. I prefer reusing that existing resource over editing the text of evaluation_of_the_customer, because the customer-facing branch probably still needs the original label. One variant sets the title through setToolbarTitle and the other through binding.titleBar.setTitle, so both need the same change.

In TaskOrdersTest, the evaluation flow reaches the rating screen by tapping btnEvaluation. Right after following into EvaluationOtherActivity, I'll assert that tv_title_bar_title reads "评价服务者". Further on, once the given ratings list has rows, I'll also pin typeTextView to "服务评分". That checks the saved rating is labelled as a service rating, so the screen heading and the type of the stored record can't drift apart again without a test failing.